The toolbar shadow in MainActivity can disappear for good. Leaving page 0 clears the app bar's outline provider. When the user gets back to page 0 without the back button, the elevation is set again but no shadow is drawn. The shadow should appear on page 0 however the user arrives there.

On non-initial pages, the elevation code sets `binding.ilToolbar.appBar.outlineProvider` to null and returns 0f. This removes the shadow completely. The comment says the back handler restores `ViewOutlineProvider.BACKGROUND` when returning to page 0. The page-0 branch of the page-change handling only sets `elevation = dpToPx(4)` and marks `viewModel.isInitialized`. A view with a null outline provider casts no shadow at any elevation, so any route to page 0 other than the back handler leaves the toolbar flat.

The simplest fix is to restore BACKGROUND in that page-0 branch, just before the elevation is set, and update the comment to say both paths restore it. I could drop the null-provider approach and use elevation alone, but the comment suggests that was chosen on purpose to kill the shadow fully. So I keep it. Setting BACKGROUND twice when the back handler also runs does no harm. A test should move to another page, return to page 0 by a non-back route, and check that the outline provider is BACKGROUND and the elevation is 4dp.